The private byte setters in the generated protobuf message classes name their argument `byteString`, but the neighbouring setters use `value` or the field name. I want the parameter called `value` everywhere, so these classes read alike and are easier to review and compare across the codebase.

In MessengerAccount, `setPhoneNumberBytes` and `setSipAddressBytes` each take a `ByteString byteString`. They store its `toStringUtf8()` result in `phoneNumber_` or `sipAddress_` and then set bit 0 or bit 2 of `bitField0_`. Only the parameter name needs to change. The conversion, the assignment and the bit masks stay exactly as they are, so behaviour does not change. Both methods are private, so no caller depends on the name. I could instead match the string setters, which use field names like `phoneNumber`. But `value` is the form already used by setters such as `setClientId` and `setPackage`, and it fits a raw-bytes argument better.

The same rename goes into the other message classes that have `*Bytes` setters. That includes the Peripheral ones, where the argument is also passed to `checkByteStringIsUtf8`, so both uses there must be renamed. The classes simply need to compile. No new test is needed, since the existing serialization tests should pass unchanged.